Callers that open WebActivity choose the page type with bare numbers such as 16 for articles, 32 for strategies, and 4, 8 and 64 for certification and signing. These numbers are unreadable and easy to get wrong. The type should be named at every call site, so intent is clear and mistakes are less likely.

In the article list of the "mine" fragment, the item click builds an intent with WebActivity.params(16, params). A comment next to it has to explain that 16 means the article page. The same literal appears in the push handler and the article list activity. Strategy screens pass 32, and the URL-based overload receives 4, 8 or 64 for the certification, sign and auto-sign pages. Nothing ties those integers to a meaning, so a typo would still compile and open the wrong page.

I'll have every caller use named constants. Type-based calls take WebUrlParam.Type.WEB_TYPE_ARTICLE or WEB_TYPE_STRATEGY, reached through the new import of WebActivity.Companion.WebUrlParam. URL-based calls take WebActivity.WEB_TYPE_SIGN, WEB_TYPE_AUTO_SIGN or WEB_TYPE_ADD_FDD. Where those constants are defined, and what type they have, still needs a check against the params signatures. The constants must keep the old numeric values so behaviour does not change. A test should check that the article click still opens WebActivity with the article type and the artId extra.